The activity base class that handles Hilt injection calls the component manager and the SavedStateHandleHolder through single-letter methods named a, b and c. That makes the holder's lifecycle hard to read and easy to get wrong. It should use the descriptive method names instead, so that setting up and tearing down the saved-state holder reads clearly.

In HiltInjectableActivity, initSavedStateHandleHolder gets the holder from componentManager().b(). It then checks b() on the holder and, when that is true, passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder, but only if the holder is non-null, since it is still null when the init method returns early. Nobody can tell from these names which call fetches the holder, which tests whether it is invalid, which sets extras and which clears it.

I'll use the readable names: getSavedStateHandleHolder, isInvalid, setExtras and clear. Control flow stays the same, including the early return and the null guard in onDestroy. MviBaseActivity has the same pattern and needs the same renames. I also want it to extend AppCompatActivity rather than the unclear j.c_2 parent. Any other callers of these methods probably need the same treatment. A test should check that extras are set only when the holder is invalid, and that destroying an activity whose holder was never set does not crash.